The share code builds its intent from raw literals: the action string "android.intent.action.SEND", the extra key "android.intent.extra.STREAM", and a bare flag value of 1 that needs a comment to explain. This is hard to read and easy to get wrong. It should read as named framework constants, behaving exactly as it does now.

In ShareRunnable, when the URI is non-null, I build an Intent with the action "android.intent.action.SEND" and call addFlags(1). A comment is the only thing that says this means FLAG_GRANT_READ_URI_PERMISSION. I then put the URI under "android.intent.extra.STREAM" and start a chooser titled with R.string.share_drawing. Each literal equals the value of an Intent constant: ACTION_SEND, FLAG_GRANT_READ_URI_PERMISSION and EXTRA_STREAM. Using those constants makes the intent readable and lets the compiler catch typos. The comment then only needs to say why the flag is there, which is so the receiving app can read the content URI.

The same cleanup belongs elsewhere in the code: the media-scanner broadcast action, the -1 result code that means RESULT_OK, the visibility check against 0, and the DEFAULT_VALUE uses in MainActivity for the preferences mode and the grantResults index. Behaviour must not change. The null-URI skip and setDataAndType stay as they are. A test should check that the intent has action ACTION_SEND, has the read-URI grant flag set, and carries the URI under EXTRA_STREAM.